Callers can use the direct command only to stop a running entry; it cannot carry a payload the caller supplies. The reader protocol allows sending arbitrary hex through it and returning data. Expose this to users through sendRawCommandData, so they can reach reader functions the library does not wrap.

Today CommandCodes.DIRECT_COMMAND (0x01, 0x07) is described as taking an empty request to stop a running entry, with a reply of just C1 00/01. That matches the only current use. To let users issue raw commands, the same code carries the caller's hex as the request body. The reply may then hold a C8 data tag alongside the C1 status. I'm keeping the existing constant rather than adding a second one for the same bytes, and updating its doc comment so both uses and the optional C8 are documented where the codes live.

The real work is elsewhere: a sendRawCommandData entry point that converts the caller's hex, wraps it under DIRECT_COMMAND, and parses C1 plus an optional C8. The empty-request stop path has to keep working unchanged. Tests should cover a reply with only C1, a reply with C1 and C8, and malformed hex input.